When the always-on-top menu preferences hold a stored index for an entry that is negative or not below the menu's size limit, AotPreference.getPreference reads past the bounds of its list array and throws instead of rejecting the stored data. Corrupt or stale preferences should be refused gracefully, with the method returning false, so the menu can fall back rather than crash.

In getPreference, each key is read from the preferences as an int with a default of 0. The code then checks list[index] != null before any range check. The range check, index >= 0 && index < maxLimitString, appears only in the else-if branch. So an index of 3 with a limit of 3, or an index of -1, makes the array access throw before the range check can run. The bounds test is in the right place to guard the write but comes too late to guard the read. The smallest fix is to put that same range check in front of the null check in the first condition. Then list[index] is read only after the bounds are known to hold. I have not checked the rest of the branching, so I still need to confirm that an out-of-range index then falls through to a branch that returns false. The expected result is that this case is refused, like a collision.

For the test, I write a bad index for MUSIC into the "AotMenu" shared preferences and call getPreference through ReflectionHelpers, with a String[3], a limit of 3 and a key map holding MUSIC. I check both 3, which is just past the upper bound, and -1. In each case the result must be false and no exception may be thrown.